The `update` method in `RowRealmProxy` names its locals with odd numeric suffixes: `cellsList_1`, `cellsRealmList_1`, `i_1` and `cache_1`. With only one list field, the suffixes carry no meaning and make the method harder to read and review than it should be. The sibling proxies are getting the same cleanup, and this method should match them with plain, descriptive names. Behaviour must not change.

Today `update` reads the `cells` list from `newObject`, clears the `cells` list on `realmObject`, and, when the source list is not null, walks it by index. For each element it looks in `cache` for an already-managed `MyString` and adds that if found. Otherwise it adds the result of `MyStringRealmProxy.copyOrUpdate` with the update flag forced to true. Every local carries a `_1` suffix, although nothing else in the method competes for those names. The cause is only naming, not logic.

I am renaming to `cellsList`, `cellsRealmList`, `i` and `cache_cells`. I tie the cache lookup's name to the field instead of leaving it as plain `cache`, because `cache` is already the map parameter and a shadowing clash would not compile. I am using the same names that the `RowInfoRealmProxy` update loop is getting, so the proxies stay in step. The comment about children always being copied in update mode stays. The control flow stays as it is: the list is still cleared first, a null source list still leaves the target empty, and the forced `true` flag is kept. Since this is a pure rename, a test should pin down that updating a `Row` replaces its cells in order, reuses cached `MyString` instances, and ends with an empty list when the new object's cells are null.